Running the plugin's commands from the server console, for example /swearmode, fails. Each command handler assumes the sender is a player and casts it to one. Console and other non-player senders should be able to use these commands like anyone with permission, instead of erroring out.

Right now onCommand in SwearMode casts the sender straight to Player before it even checks the label. Any non-player sender, the console being the obvious case, gets a ClassCastException instead of the command running. The same pattern sits in PunishChat, GlobalMute, Shout, Broadcast and Messaging, so I'm fixing them together. In SwearMode the variable is only used for things CommandSender already provides, like sending messages and probably permission checks. So I keep the local p but type it as CommandSender and drop the Player import. Adding an instanceof guard that rejects the console would defeat the point.

Where a handler really relies on Player-only methods, it needs an explicit check. In Messaging, p.isOnline() becomes a test that passes for non-players. I still need to check the rest of the SwearMode body for Player-only calls so it compiles. A test should run /swearmode as the console and confirm the static Swearmode flag toggles and a message comes back.